After rotating the player info screen while the info tab is showing, the played-matches tab can no longer be opened properly if it was never viewed before the rotation. Players whose data offers played matches should still get a working played-matches tab after any configuration change.

Right now, when the player data has "pms" equal to "s", the activity adds the played-matches tab. On a fresh start it creates a new FragmentPlayerMatchStats. On a restore it uses getFragmentById(fm, FRAGMENT_PMS) with no other check. The pager probably creates page fragments only when they are first shown or become adjacent. So if the user rotates while on the info tab and never went near the played-matches tab, the fragment manager has nothing stored under that id. The lookup then probably returns null, and that null goes into mTabsAdapter.addItem, which leaves the tab broken.

I will fall back to a new FragmentPlayerMatchStats whenever the restored lookup finds nothing. I will also keep the restored instance when it exists, so a tab that was already shown keeps its state. The existing comment already says FRAGMENT_PMS lookups must allow for null, and I will extend it to cover this restore case. The other tabs may have the same gap, which still needs a look. The test should load player 11001, wait for the name, recreate the activity, switch to tab 2, and assert that pmsLvStats fills with 6 rows.